Tapping the message button on the profile screen several times opens several stacked bottom sheets. The same happens when the rating dialog's "no" action leads there more than once. One emission of the message data should open at most one sheet, however often the action is triggered.

Right now buttonMessageClick adds a new observer on viewModel.message every time it runs, and it is also reached from the rating dialog's "no" action. So observers pile up, and each emission runs every one of them. The only guard is dialog?.isVisible. show() commits its transaction asynchronously, so a sheet that was just created is not yet visible when the next observer checks. Several sheets slip through.

I'll call removeObservers(viewLifecycleOwner) on message before observing again, so only one observer is ever attached. The guard becomes isAdded, which is true as soon as the fragment is attached, not only once it is on screen. I'll use showNow so the sheet is added synchronously and the guard sees it at once. A test should tap twice, then do the rating "no" path, and check that one emission leaves exactly one sheet in childFragmentManager.